When the main screen is recreated, for example after a rotation or a configuration change, the fragment manager restores the screens it already had. The activity then builds fresh ones on top, so the number of fragments keeps growing. After recreation the app should come back on the auto screen with no extra fragments, because duplicated screens waste memory and can show stale views.

MainActivity creates new AutoFragment, EmbryoFragment and NumberFragment instances every time it sets up and then calls changeFragment(autoFragment). On a recreation the support fragment manager has already restored the old instances. The new ones are therefore added beside them, and the count rises past what the drawer flow produces. My fix is to keep creating the three fields, then walk getSupportFragmentManager().getFragments() and, for any restored fragment of a matching class, reuse that instance instead. I could branch on savedInstanceState or look fragments up by tag, but that would depend on how they are added. Matching by type works whatever the tags are. Screens that were never visited are simply not in the restored list, so fresh instances stand in for them.

In DrawerTest I keep the ActivityController from startApp(), so the same run can navigate through the drawer and then call recreate(). After settle(), the test should check that the recreated activity shows AutoFragment and still holds 3 fragments, the same count as before the recreation.